Every setup wizard step extends a base class named ConnectNetwork. Only one step actually deals with network connection, so the name misleads anyone reading the zone, camera or error steps. The base should carry a name that says it is the common wizard step.

The abstract base in app.common.core.ui.setup.wizard is a Fragment. Its comment describes it as the shared frame for wizard steps: a title, back and cancel buttons, and one plain layout of message, input, error, options list and button, where each step shows only the parts it uses. It also holds ARG_BACK_ENABLED. Yet it is called ConnectNetwork, and ZoneCamerasPresenter, ZoneNamePresenter, ErrorFragment, ModelsFragment, MacInputFragment and the other steps all extend it. I am renaming it to WizardStepFragment and moving the file along with it. I am not extracting a new base or adding a subclass, because the class already is the general step. Only the name is wrong.

The rename touches every subclass's import and extends clause, this presenter included. Its behaviour does not change. I still need to look for remaining references to ConnectNetwork, such as other step classes, tests and reflection or string uses, and probably a ProGuard rule too. A clean compile with no leftover ConnectNetwork references is the check that matters.